The WebView fragment, and a few other classes, trigger IDE and compiler warnings: an unused import, a local variable that only re-reads a property of the same name, and a magic number for the post-URL-change delay declared inline in a lambda. I want these warnings cleared so the code reads cleanly and real warnings stand out. Behaviour, including the 200 ms delay, must stay exactly the same.

In the `iv_menu` branch, inside `apply` on `DashboardActivity`, the code declares `val drawerLayout: DrawerLayout = this.drawerLayout`. That is the same property the receiver already exposes, so the local only shadows it. It is also the only reason the `DrawerLayout` import exists. Dropping both leaves `drawerLayout.isOpen` and `closeDrawer(Gravity.LEFT)` resolving to the activity's property, so the drawer toggle behaves the same. In `onUrlChangesListener`, a `delay` of 200L is rebuilt on every URL change and carries an "adjust as needed" note. I would move it into a named constant, `LISTENER_DELAY`, probably in the fragment's companion object, keeping the value at 200L so `hideSubscription` and `toggleBackButton` still run on the main looper 200 ms after each change. I still need to check whether a companion object already exists and add the constant there.

The same kind of cleanup applies elsewhere. In `Utility.showSnackBar`, I can type the `findViewById` call and drop the cast. In `AiBuilderActivity.setStatusBarColor`, the `window` local that shadows the property can go, along with its import. In `LoginViewModel`, the `UserResult` cast and import can go, if the data type already infers. There is nothing new to test. A build with no new warnings, plus a quick check that the menu still toggles the drawer and URL changes still update the UI, is enough.